The confirm-order test never checks that the buyer can switch the shipping address before paying. Today it takes the default address all the way to checkout, so a broken address-picking step could slip through. The test should show that tapping the address opens the address list, that picking a second address updates the order screen, and that the placed order carries the address that was picked.

Right now the test in ConfirmOrderTest adds the item, bumps the count so the bottom price goes from 229.00 to 458.00, taps pay_type_bank_ll and waits for one order. It then checks only the line quantity. The delivery address is whatever the default lookup returns, so the flow that tapping show_address_root starts is never exercised. I want to cover it in the same flow, because the address is chosen on this screen right before payment. I'll seed a second, non-default address ("ad2-" + user, 王小明, 学院路5号) through the existing add helper. Then I tap show_address_root and take the next activity started for result from the shadow activity. I assert it is AddressManagerActivity rather than just any intent, and clear the started-activities queue so later checks don't pick it up. I feed back RESULT_OK with an "addressId" extra, which is probably the key the activity reads, though I still need to confirm that in ConfirmOrderActivity.

The screen has to actually refetch and render the new address, so I wait until texts(now) contains 王小明 rather than asserting right away. After payment I assert that the order's address object has "address" equal to 学院路5号. That detail string is unique to the new address, so this proves the picked address reached the order and not the default one. The again-buy part that follows stays as it is. In another test file an unused assertFalse import goes away.